The on/off list row (`ZDListItemSwitch`) builds its own copy of the list-item layout instead of using the shared row that the other list items use. Its title, subtitle, spacing and click handling are written a second time, so any visual or behaviour fix made to the shared row does not reach switch rows, and the two will drift apart. I want the switch row to look and behave like every other list item, with the switch at the end. Tapping anywhere on the row should still flip the switch.

Right now `ZDListItemSwitch` builds its own `Row`. That row has a 44.dp minimum height, full width, `zdClickable` calling `onToggleChange(!isChecked)`, and 20/16.dp horizontal padding. Inside it sits a weighted `Column` holding the title and, when the subtitle is not blank, a half-transparent subtitle. A `Switch` comes last. `BaseZDListItem` is documented as the shared row layout, but the only optional trailing element it supports is the disclosure icon behind `showDisclosure`. So the switch variant can't use it, and that is why the layout got duplicated. I still need to compare the base row's modifiers and the text column against the duplicated ones. Any real difference would show up as a visual change for switch rows once they move over.

One option is to add more flags to `BaseZDListItem`, such as a `showSwitch` boolean plus checked state and a callback. That ties the base row to one kind of control and makes its parameter list grow. I'd rather add an optional composable `trailing` slot, defaulting to null, and invoke it after the disclosure icon. Existing callers are unaffected. The switch variant then passes its `Switch` as trailing content and maps `onClick` to `onToggleChange(!isChecked)`. It leaves `showDisclosure` at its false default, so the icon and the switch never appear together. I'll also update the doc comment to mention the trailing content.

On edge cases: tapping the `Switch` itself should call `onToggleChange` once with the new value and not also fire the row click. A tap on the row should toggle the value too. A blank subtitle should still be hidden. After the refactor, some imports in the file may no longer be used, so I'll check that. Tests should cover three things: a row tap and a switch tap each flip the value exactly once; the subtitle shows or hides correctly; and the plain and disclosure variants render as before.